In the videos screen, switching from one forum to another while the first forum's videos are still loading breaks the feed. The request for the new forum is silently dropped. When the old response arrives, its videos are shown under the newly selected forum, or its error puts up the empty state. The video pager can also stay hidden after a successful load that follows the empty state. Switching forums should always fetch and show the selected forum's videos and nothing else.

Right now initForumData guards with a single boolean, loadingForumVideos. If that flag is set, any call returns early, whichever forum it is for. So if the user picks forum A and then forum B before A's request comes back, B's request never goes out. When A's onNext fires, it clears the flag and fills forumVideosAdapter with A's videos while B is selected. A's onError acts the same way and calls showEmptyState. The offset sent is the adapter's current item count, so a stale fill also probably skews the offset of later pages.

I'll remember which forum the in-flight request belongs to in a field, loadingForumId. The early return then only applies when the flag is set and the requested forumId equals loadingForumId, using TextUtils.equals so null ids are handled. Starting a request records its id. Both onNext and onError compare the forumId they captured with loadingForumId and return at once if they differ. That way a superseded response cannot clear the flag, touch the adapter or show the empty state. Only the latest forum's callbacks change UI state. I'm not cancelling the old subscription: the captured-id check is smaller and needs no subscription bookkeeping. Whether the adapter is cleared when the forum changes still needs a look, since the offset depends on it.

Separately, both the all-videos success path and the forum success path hide emptyRefresh but never make viewPager visible again. If showEmptyState hid the pager earlier, it probably stays hidden. So each success path sets viewPager to VISIBLE. A test should switch forums mid-request and check three things: the second request goes out, the late first response leaves the adapter alone, and the pager is visible after a recovery load.